Color darkening is split between two helper classes of the same name, `util.ColorUtils` and `app.util.ColorUtils`. This verse adapter still uses the `app.util` one. All screens should share one color helper so darkened theme colors look the same everywhere, and the verse list and its menu button should look exactly as they do now.

Right now the adapter imports `app.util.ColorUtils` and calls `manipulateColor` twice. The first call uses factor 0.8f on the theme color, which falls back to white, and the result becomes a `#%06X` string for the verse HTML. The second uses 0.7f further down, near where `menuBtn` gets its text color. Other screens use a separate `util.ColorUtils`. Keeping two helpers with the same name invites drift and import mix-ups, so I am pointing every caller at the single `app.util.ColorUtils2`. The sibling adapters and activities are switching to it at the same time.

The factors stay at 0.8f and 0.7f, and the masking and formatting stay as they are. That means the output should be unchanged, as long as `ColorUtils2.manipulateColor` behaves like the method it replaces. I still need to check that against both old helpers. A test should pin `manipulateColor` results for a few colors, including white and the accent color, at 0.8f and 0.7f. It should also check that the formatted string drops alpha.